The main tab screen needs to read the tab icons that were saved earlier, but the icon helpers can only say whether an icon of a given name exists. They cannot hand its contents over. Callers need a way to open a saved icon, and a plain "nothing there" result when it is missing, so the tab bar can fall back to its default look.

Right now the utility knows where saved icons live (StringUtils.ICON_DIR plus the name) and offers an existence check and scaleBitmap, but nothing that opens the file. The main tab activity imports java.io.InputStream and LoadingDialogUtil and probably wants the raw stream to decode a tab icon. I'd rather keep the path building in one place, next to the existence check, than have the activity put ICON_DIR together itself. So I'm adding a small static method that opens a FileInputStream on that path.

A missing file throws FileNotFoundException, which is an IOException. I catch it and return null, so callers test for null and use the default icon instead of handling exceptions. There is no empty-name guard like the existence check has. An empty or null name should just fail to open and give null, though I should confirm that. The caller owns the stream and must close it, which the tab code still needs checked for. A test should check two things: a saved icon gives a readable stream with its bytes, and an unknown name gives null.